ThemedFragment, the expandable bottom-sheet base behind CasinoResultsFragment, is wired to Hilt through short, unclear names: `i_2`, `k_2`, `h7.d_2.b`, a state check reached through a `com.bumptech.glide` class, and a `GeneratedComponentHolder` interface in an `injection` package. Nobody reading it can tell which Hilt piece each name stands for. It also cannot be checked against the real Hilt runtime.

It should refer to Hilt's own component-manager, context-wrapper, view-model-factory and precondition APIs by their real names. Its injection and attach behaviour should stay the same. The sibling sheet and binding bases should get the same cleanup.

The class keeps a lazily built component manager, guarded by double-checked locking on `componentLock` and a volatile field. It also keeps a wrapped fragment context, made once in `initComponentManager` along with a `contextReady` flag. It supplies a default view-model factory. In `onAttach` it checks that a re-attach targets the same activity and then injects. Finally it clones the superclass inflater around a wrapped context. All of this follows the Hilt fragment pattern, but every collaborator has an opaque name. `i_2` acts as the fragment component manager, and its static `b` finds the activity behind a context. `k_2` acts as the fragment context wrapper. `h7.d_2.b` builds the fragment view-model factory. A Glide-package `d_2.c` performs a boolean state check with a message. It is unclear why a state check sits in an image library's package, which is a good sign these names do not describe what they do.

The fix is to point each use at the matching Hilt type. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The fields become `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the check becomes `dagger.hilt.internal.Preconditions.checkState`. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is.

Building the wrapper takes some care. I could call the wrapper's constructor directly, as the current code does with `k_2`. Instead I'll go through `FragmentComponentManager.createContextWrapper`, the factory Hilt itself exposes for this, and cast the result to `FragmentContextWrapper` so the field type stays specific. The same factory serves both places: `initComponentManager`, which passes `super.getContext()`, and `onGetLayoutInflater`, which passes the inflater. The inflater path still wraps the superclass's inflater rather than building a fresh one, so sheet-specific inflater setup keeps working.

The behaviour I must not disturb:
- The double-checked creation stays exactly as it is; only the type being constructed changes.
- `componentContext` is still created only when it is null, and `contextReady` is still read from the base context at that same moment.
- In `onAttach`, a null wrapper, or a wrapper whose activity equals the one passed in, still sets the flag to true. Anything else fails the check, probably with an IllegalStateException, before `initComponentManager` and `inject` run.

The same substitution applies to ThemedScreen, ThemedActivity and HiltBindingScreen, which repeat this pattern almost line for line. Other bases probably use the pattern too, so a search for the remaining `i_2`/`k_2` references is worthwhile. I'll also look at whether anything else still implements or casts to `injection.GeneratedComponentHolder`. I'll also check whether the generated component implementation referenced from `app.injection` expects the Hilt interface.

A test should pin down the following:
- The project compiles against the real Hilt artifacts.
- Attaching a ThemedFragment subclass injects once.
- The view-model factory is the Hilt fragment factory layered over the default.
- The context seen by inflated views is the wrapper, and `findActivity` on it returns the host activity.
- Re-attaching the same instance to a different activity fails the check with the exact message above.